The recommended-item "add" fragment no longer builds against the rest of the product-detail code. The shared product-fragment view contract now has callbacks for added recommendations and delivery time and no longer has the mix-and-match callback. The plus-size image flag and the application's main-thread handler are also exposed under different names. The style selector the fragment relies on is probably not in its layout either. The fragment should compile and run again, and its style selector should appear in the style section the way it does on the add-to-bag screen.

The fragment implements the view side of `ProductFragmentPresenter`. It still overrides `ongetMixMatchDataSuccess` with a list of `CompleteLookBean`, which the contract probably no longer declares. It probably lacks overrides for the added-recommendation and delivery-time callbacks. This fragment has no use for either result, so I'll give `onGetAddedRecommendSuccess` (taking `CateInfoBean`), `onGetDeliveryTimeSuccess` and `onGetDeliveryTimeError` empty bodies, matching the empty mix-and-match override they replace. I'll keep the `CompleteLookBean` import, since it may still be used elsewhere in the file; that needs a check. Two more mechanical fixes: the plus-size image flag is now reached as `isPlus`, so the loop over `goodsImgPlusSize` sets that. The delayed pager reset posts to `VVApplication.handler` rather than going through `instance.mainHandler`. The 500 ms delay stays as it is.

The harder part is `ssv_style_model`. The fragment refers to a `ShopStyleView` by that name, but its layout probably has no such view. Adding the view to the shared layout XML would also affect other screens, so instead I'll follow what `AddToBagFragment` does. I'll declare a lazy property that builds the view with `requireContext()` and appends it to the `LinearLayout` `ll_style` through `requireView()`. A lazy property fits because the fragment's view doesn't exist when the property is declared. The edge case is timing: touching the property before `onViewCreated`, or after the view is destroyed, would throw. A recreated view would also keep the old instance, which is attached to the dead hierarchy. I need to confirm every access happens while the view is alive, and whether the fragment's view can be recreated.

A test should check that the style view is added to `ll_style` exactly once, even when it is accessed repeatedly. It should also check that plus-size images are flagged and that the banner returns to the tapped page after the preview closes.